In TrackManager, the public track method and the private dispatchEvent helper take their two string arguments under the meaningless names str and str2. This holds even though the null checks report them as "actionPath" and "pageName". Anyone calling or maintaining the tracking code has to work out which string is which. The parameters should carry descriptive names, and behaviour should stay exactly as it is.

Right now track(str, str2, trackParams) checks its first two arguments with Intrinsics.checkNotNullParameter, using the labels "actionPath" and "pageName". It then hands both strings on to dispatchEvent. That helper writes the second one into the params under "page_name" with putChained, and passes the first as the action to NTTrackDataHandler's handler. The handler always receives ActionType.ACTION_DEFAULT. The code already shows the roles: the check labels, the "page_name" key and the handler's first argument. So I rename the parameters to actionPath and pageName in both methods and update every use inside them.

This is only a rename, so nothing changes for callers of these Java methods, and the order of arguments stays the same. The check messages already use these names, which means they stay in line without any edit. The loop counters and temporary variables in other classes are being renamed in the same spirit, but they need no coordination with this file. No new test is really needed. If one exists, it should confirm that pageName ends up under "page_name" and that actionPath reaches the handler with ACTION_DEFAULT.